Debug logging in the web service client writes out full request URLs with their encoded parameters, as well as entire server response bodies. Those parameters and payloads may include credentials or user data and can bloat logs. Logs should still show which call was made and that it returned, without dumping the contents.

Right now getRespWithSoapWCF serialises the request entity into paramString and logs fullUrl, which is methodname plus "?" plus those parameters, under the "FuntasyrequestURL" label. fireWebRequest then logs "response:" followed by the whole response string that postRequest returns. For a Login call that probably means the request parameters and the login response both end up in debug output. I want the first log call to pass only methodname and the second to say "response received for " plus methodName. That keeps the trace of which endpoint was hit without the payloads.

I could wrap the logging in a debug-build check or mask particular fields. Masking depends on knowing every sensitive key, and a build check still leaves the data in debug builds. Dropping the payloads from the log is simpler. The fullUrl local then becomes unused, paramString feeds only fullUrl, and I should probably check whether they can go. Nothing else relies on the log text as far as I know, but a quick search is still worthwhile. A test could capture AppLogger output and assert that the logged strings contain neither the parameter values nor the response body.